ErrorView depends on a project-level resource-id holder class for its styleable attribute array, and on the app-wide NetworkStateManager singleton to decide whether to show the "no network" state. These couplings tie a generic widget to app internals. The view should use its own generated resources and a plain, context-based connectivity check that agrees with other player and collection views. The behaviour users see should not change.

ErrorView reads its colour style attributes through ResourceIds.Styleable.ErrorViewColorStyle. It reads them by fixed index: 6 for the description colour, 4 for the background and 3 for hasButtonStyle. In onVisibilityChanged it asks NetworkStateManager.getInstance().isNetworkAvailable() whenever the view becomes visible, and if that is false it swaps in the no-network image and string. I want the view to use R.styleable.ErrorViewColorStyle from the module's own R class, which is already imported. For the network check I want NetworkUtil.isNetworkConnected(mContext), the same helper the ad mini-video error controller is switching to. That lets me drop the ResourceIds import and the fully qualified reference to the receiver package.

The index reads only stay correct if the attribute order in R.styleable.ErrorViewColorStyle matches the order the old holder used. I need to check this, because the comment warns that reordering changes which attribute each read picks up. The call site already guards mContext != null, so passing it to NetworkUtil is fine. One thing to confirm is whether NetworkUtil.isNetworkConnected gives the same answer as the cached state in NetworkStateManager during transitions. A test should inflate ErrorView with styled attributes and check that the colours and the button flag come back right. It should also make the view visible with connectivity off and check that the no-network drawable and text appear.